When Android recreates the tips filter screen, for example after a configuration change or after the process is restored, the filter fragment comes back empty. Its filter and its BetAdvisor reference are gone. Opening the period picker then crashes, and anything else that relies on the passed filter misbehaves. The filter fragment should survive system recreation: it should keep the filter it was opened with, and it should still be able to reach BetAdvisor. The filter screens must keep working after rotation or restore instead of crashing or losing state.

Right now getInstance builds a TipsFilterFragment and assigns betAdvisor and filter straight onto instance fields. That works for the first showing. When the system recreates the fragment, though, it calls the no-arg constructor and restores only the arguments bundle, so both fields come back null. The period preference click handler then calls filter.isEnablePeriodPresets() and throws a NullPointerException.

The filter is handed to the bundle with putParcelable, so TipFilter is expected to be Parcelable. I'll put it into the arguments under a constant key and read it back in onCreate. BetAdvisor is a service and can't go into a bundle, so I keep the field for the normal path. If onCreate finds it null, I fetch it from the RoboGuice injector tied to the activity. TipstersFilterFragment has the same problem and gets the same fallback.

A caller could still pass a null filter, and getParcelable would then return null. So the presets extra becomes filter == null || filter.isEnablePeriodPresets(), which defaults to enabling presets. Other uses of filter in this fragment probably need a look for the same null case.

Related fragments need similar treatment. InCartFragment should carry its title and message in arguments. TipsterSlideFragment should persist its rank. The date and select-item dialogs can't restore their listeners, so they should dismiss themselves on recreation. The tests should recreate the filter activities and confirm that the sport preference still becomes enabled, that a restored period screen drops its date dialog, and that the cart dialog's title survives recreation.